Robolectric tests share statics across runs. Today each test class has to clear the process-wide singletons and flags itself, in its own @Before and @After, and the cleanup is incomplete. Some androidx and app caches still leak from one test into the next. Resetting should happen once, in one place, before every test's App starts, so no test can forget it and results stop depending on test order.

Right now AppAccesServiceTest, LockServiceTest, PasswordGateTest, LockerActivityTest and others call clearLockState in @Before and clearProcessState in @After. The intruder tests call UserSteps.forgetSingletons instead. The helper file splits the reset in two because the App's start has already taken the settings by the time @Before runs. That ordering trap is the root problem.

If the reset runs before the App starts, probably from the test application class, the split goes away. It becomes a single clearProcessState, and it can widen to cover ClickState, the NotificationManagerCompat listener caches, the FileProvider sCache and the ArchTaskExecutor delegate. Then every per-class hook and its imports come out. For AppAccesServiceTest that means the whole setUp/tearDown pair goes, along with the Before and After imports. I still need to check that this test runs under that application class. A test should show that lock state or a click timestamp set in one test is gone in the next.